DetailListView's cached item count stays at zero after an adapter is set, until that adapter first reports a data change. Anything that depends on the count misbehaves right after setAdapter. The count should be correct from the moment an adapter is attached. Swapping adapters should also stop the old adapter from notifying the view.

Today mItemCount is written only by InnerDataSetObserver. So when setAdapter attaches an adapter that already holds data, the field stays 0, or keeps the previous adapter's value, until notifyDataSetChanged fires. The field's own comment says as much. setAdapter also registers mDataSetObserver on the new adapter but never unregisters it from the old one. After a swap, the old adapter can still push its count into mItemCount and overwrite the correct value.

I'll unregister the observer from getAdapter() before calling super. I'll wrap that in a try/catch, since DataSetObservable throws if the observer was never registered. After super.setAdapter, I'll read the count from getAdapter(), not from the parameter, because ListView may wrap the adapter (for example with headers) and the existing registration code probably relies on the same view. A null adapter gives a count of 0. The field comment needs updating to match. A test should check the count right after setAdapter with a non-empty adapter. It should also check that after a swap, notifying the old adapter no longer changes the count.